Many public read and write methods in TdsCodec are named after things they do not do. writeHeaderBlock writes the pre-login response, readEnvChanges parses a PRELOGIN packet, readColumnMetadataEntry parses LOGIN7, and writeReturnValue emits RETURNSTATUS. Their parameters are misnamed the same way (colSize holds a user type, inoutMask holds column flags). Anyone building a token stream or reading the server side has to check each method body to know what it does. The methods and parameters should be named for the TDS packet or token they handle, and the bytes on the wire must not change.

Every method in this group does the correct work under the wrong name. The pre-login writer is called writeHeaderBlock. The INFO and ERROR token writers are called writeLoginRecord and writeLoginRecordAlt. The column-metadata entry writer is writeParamInfo, with a writeParamInfoFull companion. writeSortOrder writes byte -91, which is the COLINFO token, and it buffers the body. writeReturnValue writes RETURNSTATUS_TOKEN followed by one int. writeRowValue writes RETURNVALUE_TOKEN. The readers have the same problem. readEnvChanges returns a PreLoginRecord, readColumnMetadataEntry returns a Login7Record, readTableInfo returns a SqlBatch, readColumnEntry returns an RpcRequest, readColumnInfoValue returns a TypeInfo, readParamList returns ColumnMetadata, and readOrderInfo returns a TransactionManagerRequest. In each case the return type or the token constant already says what the method is. The names simply disagree with it.

My fix is to rename each method after its packet or token and leave every body as it is. I considered a few other approaches. Deprecated aliases under the old names would keep the confusion alive. Javadoc alone would not help callers who read only the method name. Restructuring the codec by direction or token type would be a much bigger change than the problem calls for. A straight rename keeps the wire output identical. It does not touch encoding logic, so it cannot introduce a byte-level regression.

The parameter names need the same treatment, because they mislead at the byte level. In the column-metadata entry, the value written as an int from TDS 7.2 onwards (a short before that) is the UserType, so colSize becomes userType. The next short is the column flags, so inoutMask becomes flags, and paramName becomes columnName. In the RETURNVALUE writer, colCount is the parameter ordinal and nameFlags is the status byte. The short named type, written after the user type, is the flags field, and it is not a type at all. In RETURNSTATUS, paramIndex is the status value itself. readColumnInfoValue has two internal call sites, in the RPC parameter loop and in the column-metadata reader, and both switch to readTypeInfo.

One trap needs care. The name writeReturnValue survives, but it moves from the RETURNSTATUS writer to the RETURNVALUE writer, and the old RETURNSTATUS method becomes writeReturnStatus. The two signatures differ: the old one takes a writer and an int, while the new one takes a version, ordinal, name, status, userType, flags, TypeInfo and value. A stale two-argument call therefore fails to compile instead of silently binding to the wrong method. I still want to search the project for every old name, because any caller outside this file, such as the session or response-building code, probably needs updating too. I have not checked that yet. The same applies to readColumnMetadataEntry, which disappears as a reader while a writer called writeColumnMetadataEntry appears.

The INFO and ERROR writers keep their parameter lists, so only their names change. Their continuation indentation will look slightly off afterwards, which is cosmetic and can be left alone.

For tests, the existing TdsCodecTest cases are the right guard. They assert exact byte strings for the pre-login response, and they parse fixed hex inputs for pre-login, LOGIN7, SQL batch, RPC and transaction-manager requests. Those cases should only need their call sites renamed while every expected hex string and field assertion stays the same. That proves the rename changed nothing on the wire. Where there is no byte-level assertion yet for RETURNSTATUS versus RETURNVALUE, I would add one, so that the swapped writeReturnValue name is pinned to the RETURNVALUE token.